DownloadThemeManager is a singleton, so a fetch listener or refetch duration that one test sets stays in place for the tests that run after it. A test that stubs the fetcher and forces refetching can leave later DownloadThemeManagerTest cases running against that stub. Each test should start from the manager's default fetching behaviour.

DownloadThemeManagerTest gets the manager in its @Before method and registers a receiver for status broadcasts, but it never resets anything afterwards. The manager outlives any one test, so state set on it carries over. The new CustomThemeFragment resume test stubs the listener with a counter and sets the duration to 0 so that data counts as stale at once. It puts the defaults back in its own finally block, but DownloadThemeManagerTest should not depend on every other test cleaning up after itself.

I'll add an @After tearDown that calls setDownloadThemeDataListener with a fresh ThemeListFetcher and setFetchDownloadThemeDataDuration(-1), the same values the resume test restores. I am assuming -1 is the default; that still needs a check in the manager. Resetting in teardown rather than setup leaves setup as it is. Any other singleton state, such as cached theme data, may also need resetting; that is worth a look.